Each area's abstract test base class (mall, orders, goods, and probably others) carries its own copy of the same small helpers. These build an intent for a screen, find the visible TextView with a given text, gather a view tree's texts, get an activity's root view, check which screen was opened next, and wait for a toast. The copies have drifted in name and detail: orders calls its finder differently and uses another failure message. This duplication makes new test areas copy more code. The helpers should live once in the shared test base so every area uses one consistent version.

Right now AppTestCase offers only texts(Activity), which collects the visible texts from the decor view, plus collect and waitFor. MallTestCase, OrdersTestCase and GoodsTestCase each define their own intent, find (textView in orders), texts(View), started and waitForToast, and mall and goods also define root(Activity). The copies differ. The goods intent takes String extras given as key, value pairs. The mall and orders versions take only a class. The orders started says "nothing started" where the others say "no screen was opened". The bodies are otherwise the same, so the duplication comes from the copying itself and not from any real need.

I'll move one version of each helper into AppTestCase as protected, and rewrite texts(Activity) to call texts(root(activity)). For intent I'll keep the varargs form from goods. A call with only a class still compiles and builds the same intent, so mall and orders lose nothing. Extras are read in pairs, and an odd count would throw on the last key, which is the same behavior goods has today. I'll use the name find and not textView, because two areas already use it. started keeps the "no screen was opened" message. waitForToast stays an instance method because waitFor is called from it. The new imports are RuntimeEnvironment, ShadowToast and the assertEquals and assertNotNull statics.

Next, each subclass has to lose its copies, and orders' row and tap have to call find. The overload root(Dialog) stays in GoodsTestCase, and since root(Activity) moves to the parent, overload resolution should still work. Other test base classes that I haven't touched yet probably carry the same copies, so I still need to check them for name clashes or for static methods that would hide the new protected ones. For verification, the existing mall, orders and goods tests should pass as before. That shows the shared helpers behave the same as the copies they replace.